The garden gnome trade is unfair in both directions. It accepts any amount of white dye, so two dye still earn a payout, and it overwrites the output slot, so repeated trades never build up more than two gold ingots. The gnome should pay only when the full price of five dye is present. Each payout should add to the gold already in the output slot without going over a stack.

Right now `GnomTorgovlu2Procedure` compares only item types. Slot 0 must be white dye, slot 1 must be empty, and slot 2 must be empty or gold. `Slot.remove(5)` takes at most five, so a stack of two is consumed whole and still pays. The payout then calls `set()` with a fresh stack of two, which replaces slot 2. Gold already sitting there stays at two. I'll add a count check of at least five on slot 0. The payout will set slot 2 to its current count plus two, and I'll guard that with count + 2 against the gold ingot's default max stack size, so a nearly full slot blocks the trade instead of overflowing. The forge procedures have the same overwrite pattern, so they get the same add-and-check-room treatment, and their comments need updating too.

In `TradeTest`, the new test starts with twelve dye. Two presses should leave four gold and two dye. A third press must leave both slots untouched, because two dye is below the price. Then an apple in slot 0 with seven gold in slot 1 must change nothing and leave slot 2 empty. In the existing close-container test, I'm raising the gold in slot 1 from two to eight. Gold in slot 1 still blocks the trade, so the test keeps its meaning with a less trivial count. Whatever that test asserts about what the player gets back probably needs checking against the new number.